A travel plan without a hotel does not render cleanly to HTML: the hotel part of the output is probably wrong or broken when no hotel is set. Plans without lodging, such as day trips, should render an empty hotel entry and still list the expenses.

In `TravelPlan.toHtml`, the markup builder writes a div holding a "Hotel:" span and then passes `hotel?.toHtml()` to `mkp.yieldUnescaped`. When `hotel` is null, the safe-navigation call yields null, and that null goes straight to `yieldUnescaped`. The builder probably prints the text "null" or fails, neither of which belongs in the page. The simplest fix is to fall back to an empty string with `?:`, so the div holds only the span. I prefer this over wrapping the whole div in an `if`, because the "Hotel:" label should stay in the layout and the markup shape stays the same either way. It is worth checking whether other nullable fields feed `yieldUnescaped` the same way.

The existing test covers a plan with a hotel. I am adding one that sets `plan.hotel = null`. It asserts that the span is followed directly by the closing div, `'<span>Hotel:</span>\n  </div>'`. It also asserts that the train and dinner HTML still appear together, so the expenses section is unaffected.